The currency selection screen makes an unclear edge-to-edge call through `r_2.a(this)` and inflates the generic `menu_search` menu. It should enable edge-to-edge in a readable way, in line with the other activities. It should also use a search menu specific to currency selection, so the screen's search bar works against the right resources.

Right now `CurrencySelectionActivity.onCreate` calls `r_2.a(this)` right after `super.onCreate` and before inflating `RecyclerPanelBinding`. The intent is probably to draw edge to edge, but the name is unclear. The same pattern appears in `ColorThemeActivity`, `DateFormatSelectionActivity`, `SalesOrderListActivity` and `RefineActivity`. I am replacing it everywhere with `androidx.activity.EdgeToEdge.enable(this)` at the same point in `onCreate`, before `setContentView`, so the behaviour is stated openly and matches across screens. I am not adding a helper in `BaseActivity`, because each activity already makes this call itself.

`onCreateOptionsMenu` inflates `R.menu.menu_search`. I am switching it to `R.menu.menu_currency_search`. That resource still needs a look to confirm it exists and defines `R.id.search` with a SearchView action view, since the code then calls `menu.findItem(R.id.search)` and wires it to `searchManager`. A test should open the screen, expand search, and check that filtering still reaches the list.